Reading an InsightSection back from a Parcel breaks because its link parsing relies on a creator reference to InsightLink that Kotlin code cannot reach. Sections with links need to unparcel reliably again, with every link and every later field read correctly.

In its custom createFromParcel, InsightSection reads a count and then builds each link with InsightLink.CREATOR.createFromParcel on the same parcel. InsightLink is probably generated through Parcelize, which supplies CREATOR only in the compiled class and not as a companion member Kotlin can resolve, so that reference does not resolve. I could hand-write a companion CREATOR for InsightLink, but that duplicates the generated code and puts its read order at risk of drifting from writeToParcel. kotlinx.parcelize's parcelableCreator<InsightLink>() returns the real generated creator, so I use that and add its import.

The existing comment still applies: the link creator must consume exactly what InsightLink's writeToParcel wrote, or the fields after it shift. Zero links and several links are the cases to check. A test should write a section containing multiple links to a Parcel, reset the data position, read it back through InsightSection's CREATOR, and assert the result equals the original.